The simple attribute-only element classes, such as the sheet entry, workbook protection, workbook properties and the date, time and number-style elements, derive from the older DocumentElement base and override its lifecycle hooks. Their hook names also differ from class to class (load vs read, setDefaults vs initDefaults). Move them onto the shared ElementBase2 base so they all follow one consistent read/reset/write lifecycle.

Sheet2 extends DocumentElement today and overrides load, setDefaults, initChildren, initCollections and write. Its siblings use different names for the same steps: the spreadsheet classes use load and setDefaults, while the text ones (DateElement, TimeElement, NumberStyle4) use read and initDefaults. I am moving all of them onto ElementBase2, whose hooks are readElement, reset, initCallbacks, finish and writeElement. Since these are @Override methods, the rename has to happen in the same step as the base-class swap, or compilation fails. The bodies stay the same. Sheet2's reset and hook stubs stay empty because none of its four strings has a default, and writeElement still writes each attribute only when it is non-null.

I keep the existing bodies instead of reworking them around some new mechanism. That keeps the change purely structural. One thing I still need to check is whether ElementBase2 calls reset, initCallbacks and finish in the same order DocumentElement used for its hooks, because WorkbookProtection and WorkbookProperties rely on reset running before readElement. Callers that invoke load or write directly on these types will need updating too. A round-trip test should read a sheet entry and write it back, checking that null attributes are left out and the others come out unchanged.